The test helpers give several ways to sign in. The play and coins tests call a one-line wrapper on the SignedIn helper class. Several other test classes (inbox, push, news rooms, policy and survey, all-about) borrow a signIn method from ProfileTest. Both end up doing the same sign-in that the shared Screens helper already does. This duplication makes it unclear which helper to trust and ties unrelated tests to ProfileTest. I want every test to sign in the same way, through the shared helper. The SignedIn class should keep only its server-request and list-tapping steps.

Today SignedIn.as only forwards to Screens.signIn(server, email, password) and returns getToken() on the result. Its doc comment says it stores the user as Page_Login does. The coins tests use it. Some call it only for its side effect of signing the user in, as in rewardsAreSearchedByKeyword. Others keep the token to post to /api/coins/RedeemRewards or to read a balance through SignedIn.play. The wrapper adds nothing of its own. It only gives the same sign-in a second name, so I want it gone.

I could keep SignedIn.as and point the other tests at it. But it would then be a wrapper living in a class whose purpose is asking the server and tapping rows. It is cleaner to call Screens.signIn directly everywhere and write getToken() where a token is needed. Once as is deleted, SignedIn no longer needs to import Screens, and its class comment should drop "signing in as the app does".

In this coins test file, every call where the result is assigned becomes Screens.signIn(...).getToken(). Where the result was discarded, the call becomes a bare Screens.signIn(...). The adminGivesCoinsFromThePopupWithinTheAllowance test signs in twice. It signs in first as the admin and later as suda, to check her coin count. The second sign-in has to keep its position after the scan result, because it switches the stored user, just as the old wrapper call did. No user, email, password or order of steps changes. Screens must be reachable from this test's package; it probably sits in the base package, so an import may be needed here as in the play test.

The same swap applies to PlayTest and to the tests that used ProfileTest.signIn: inbox, push, news rooms, policy and survey, and all-about. They now import Screens. ProfileTest.signIn may still be used elsewhere. Whether to remove it needs a look before touching it.

This is a refactor of test code, so no new test is needed. The existing assertions are what must hold. The coins page must still show three recommended rewards after a redemption. Redeeming must still refuse when there are too few coins. Suda must still end with 50 current coins after the admin gives her coins. If the existing tests keep passing, Screens.signIn stores the user exactly as the wrapper did.